In the sku label click handler of the travel commodity detail screen, the loop variable is named `post`, which reads like a typo for "position" and is easily confused with the lambda's `position` parameter. It should get a clear index name so the selection logic is easier to read. Behaviour must not change.

The click listener on `labelAdapter` walks every index of `labelDataList`. The entry whose index equals the clicked `position` gets `selectState = true`, is stored in `getPosition`, and has its price, old price, coupon price and stock passed to `setCommodityPriceShow`. Every other entry is deselected, and then the adapter is notified. The loop variable is called `post`, right next to `position`, so a reader has to stop and work out which one is the counter and which is the clicked row. I'll rename it to `index`. This fits with the other renames in related screens, where `i` becomes `position` and `t` becomes `bean`.

This is a pure rename. The comparison, the assignments and the call arguments stay as they are, so there are no new edge cases. I don't need a new test. Any existing check that a click selects exactly one label and updates `getPosition` and the price panel should still pass. A compile plus a quick manual tap through the labels should be enough.